Assignment cards take a `faded` flag, but a faded card looks exactly like a normal one. Cards meant to be de-emphasized should look visibly dimmed, so users can tell at a glance which assignments matter less and which need attention now.

`AssignmentCard(serviceId, assignment, faded)` receives `faded`, but the card's modifier chain (a click handler, then `fillMaxWidth`, then vertical padding of `smallPadding`) ignores it. The card always renders at full opacity with its 4.dp elevation. The flag reaches the composable and does nothing there. Callers probably already pass a real value, but that still needs a look.

The simplest fix is to add `Modifier.alpha` at the end of the chain, using 0.5f when `faded` and 1f otherwise. This dims the whole card, content included, without changing layout, padding or click behavior. I prefer it to tinting individual texts or changing the card's background color, because a single modifier covers every child, including ones added later. Because the alpha sits after the padding, only the drawn card is affected. The card stays clickable when faded. A UI test should check that a faded card still responds to clicks and that the non-faded path keeps full opacity.